In the reward-ad callback, the branch that warns a user whose balance is still below the next withdrawal amount is hard to read. It uses names that say nothing and a bare 0 for the HTML parsing mode. Make it self-explanatory without changing what the user sees.

When `userEntity.balance` is below `userEntity.nextWithdrawAmount`, the callback formats the difference with `NumberUtil.formatThousands`. It fills `R.string.double_ad_hint_text` with that difference and the formatted target amount, parses the result with `HtmlCompat.fromHtml`, and shows it as a toast. The variable holding the difference is called `ad`, which suggests an advertisement rather than a money gap. The spanned text is `adhintText`, and the flags argument is a literal 0. I rename them to `shortfall` and `hintText`.

For the flags I use `HtmlCompat.FROM_HTML_MODE_LEGACY`. As far as I know that constant has the value 0, so parsing should behave the same, but I'll confirm it. I don't restructure the branch or move the formatting out to a helper, because the goal is readability with identical output.

The condition, the string resource, the argument order and the toast call all stay as they are. A test can check that the toast text still equals the formatted resource with the shortfall first and the target second.